The ad view abstraction in welrenex is still called `AdView2`. The name suggests a second revision of a view and says nothing about what the type does, which is hand the ad's view to callers. I want it renamed so the name says that, and every ad implementation (InMobi, Flurry, MoPub, AdMob, AppLovin, ListenableAd, ActivityAd) and every caller updated to match, so the project still compiles.

InMobiRefreshedNativeAd keeps an `AdView2 createdView` field. It takes it in its constructor and returns it from the overridden `adView()`. It never does anything else with it: it stores it and passes it back out. That matches what the type is, something that supplies a view on request. So `AdViewProvider` is the honest name. Leaving `AdView2` in place and adding an alias or subtype would keep the confusing name in the `AdInstance` contract, so I'm doing a plain rename with no behaviour change.

Because `adView()` overrides a method on `AdInstance`, the interface's return type has to change along with it. Every implementer then has to follow: the other refreshed ads, ListenableAd, ActivityAd, and probably others I still need to check. Constructor parameters and public fields change type too, so any code that builds these ads or reads `createdView` needs updating. The compiler will flag anything I miss. No test needs new assertions. The existing ad tests should compile and pass unchanged, which confirms `adView()` still returns the same object that was passed into the constructor.